The guild projects screen is out of step with the guild project data it shows. The data classes for guild views, active boons and titles now use the same field names as the server payload (for example, the boon list and the member's own entry are named differently). The part of the screen that lists held titles, running guild boons, the member's own boons and the bonus cap still reads the old names, so it no longer builds. It needs to read the current fields and keep showing exactly the same text, order and colours as before.

Right now this composable content class draws two things. The first is a list of guild titles. For each GpTitle it builds one line from the holder's name, the rank title combined with the project title through guild_title_with_project, and the remaining time from the title's expiry measured against the shared timestamp. The second is the boons section. If the view has no boons it shows the guild_projects_boni_none section title. Otherwise it loops over the running boons. Each one gets a formatted boon line, a label derived from its source (the order of the "kauf", "shop" and "fonds" tests matters), and a remaining time. Then it lists the member's own boons in the gold accent colour, and it always ends with the guild_projects_cap line built from the view's cap value.

The problem is only the field names. The fields of GpView, GpActiveBoon and GpTitle have been renamed to follow the payload. The boon list is now boni and the member is me. The cap now lives under rules as bonusCapPct. A boon's kind, amount and expiresAt are now stat, value and until. A title's name, project and expiresAt are now username, templateId and until. Every access in this file uses the old names, so it stops compiling until it follows them.

I could put compatibility getters with the old names on the model classes and leave this file alone. I would rather not. That keeps two vocabularies for the same data, and the new names are the ones that match what the server sends. Readers of the UI code would then see names the model no longer really uses. So the fix is to update each access here and change nothing else. The composer group keys, the r9.b calls, the styling and the source-label branching all stay as they are.

The edge cases are about keeping behaviour exactly the same. The isEmpty check has to move to the renamed list so that the "none" title still appears in the same case. The running boons and the member's own boons must both keep using the single `now` taken from this.timestamp, so their remaining times agree with each other. The cap line must still be drawn after both lists even when they are empty. It now reads rules.bonusCapPct. I should confirm that this holds the same number the old limits.cap did, and not, say, a fraction where the format string expects a percentage. Otherwise the cap text would silently change. The title lines must still pass the template id into GuildStrings.projectTitle, which presumably expects the same identifier the old project field held. That is worth checking.

Other code moves along with this. GuildListLambda reads GpView too, and its WarBadgeUtils pattern constant is now named imgTagRegex, so it needs the matching update. Any other place that reads these model classes probably needs the same pass. I'll search the project for the old names before calling this done.

A test should render this content with a view that has a couple of titles, several running boons with different sources, and some of the member's own boons. It should check that each line has the expected name, rank/project text, boon text, source label and remaining time, that the own boons use the gold colour, and that the cap line shows the cap value. A second case with no boons should show the "none" title and still show the cap line.